The program list's view holder is hard to read and maintain. It extends a recycler class known only by a short, unclear name. It calls the image loader through single-letter methods and reads its adapter position through a bare `e()`. It also depends on an id holder and a tag-colour helper that the rest of the shared code no longer uses. I want this view holder written against the real RecyclerView and Picasso APIs, with the same view ids and the same tag colouring as the surrounding code. Program rows must still look and behave exactly as they do now.

Right now `ProgramViewHolder` extends a class called `ea` from the v7 widget package. It takes an image loader typed as `com.b.a.ad`. It loads icons with `requestManager.a(iconUrl).a(iconView)` and clears them with `requestManager.a(iconView)`. In `onClick` it gets its position from `e()`. None of these names says what it does, so I have to guess from how each one is used. The constructor finds its views through `Ids.program_*`. Tag backgrounds are coloured through `TagColors.colorFor(tagText)`.

From the usage the meaning is clear enough. `ea` is the RecyclerView view holder. The loader is Picasso: a load followed by an into-view call, plus a cancel keyed on the `ImageView`. `e()` is the adapter position, since the result is checked for being non-negative before it goes to `listener.setSelectedPosition`. So I want to write these as `RecyclerView.ViewHolder`, `com.squareup.picasso.Picasso`, `load(...).into(...)`, `cancelRequest(iconView)` and `getAdapterPosition()`. The holder's behaviour stays the same, and future readers can follow it with the library docs.

This class cannot move on its own. `DayRecyclerAdapter` constructs these holders and passes the loader into `bind`. It has to switch to `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. Its `imageLoader` field has to become a Picasso instance. It must also call `vh.itemView.requestFocus()` instead of reaching through `vh.a`. For view ids, the shared code now reads them from `ViewIds`, so the holder should use `ViewIds.program_time`, `program_title`, `program_progress`, `program_icon`, `program_subtitle`, `program_description` and `program_categories`. Those map to the same `R.id` values, so inflation is not affected. The other users of the old id holder and of `TagColors` still need a look before anything is dropped.

For tag colours I plan to use `ColorPalette.DEFAULT.getColor(tagText)` from the image package, so tags share one palette with the rest of the app. I still need to confirm that it gives a stable colour for the same text. If it does not, a tag's colour would change between rebinds. The `GradientDrawable` cast on the tag background stays as it is. It still depends on the program_category layout giving each tag that kind of background.

There are a few edge cases. `getAdapterPosition()` can return a negative value while the adapter has changes that are not yet laid out. The existing `position >= 0` guard already keeps those clicks away from the selection, and it should stay. When details are off or the icon URL is null, `cancelRequest` must run before the icon view is hidden. Otherwise a recycled row could later show a stale image from a request that was still in flight. The progress bar keeps its maximum of 1000, and the elapsed-time scaling in `bind` stays the same.

A test should check the following:
- When an icon URL is present, `bind` calls load/into and makes the icon visible.
- When the URL is null, or details are off, `bind` cancels the request and sets the icon to `GONE`.
- A click with a non-negative adapter position reaches `setSelectedPosition` with that position, and a click with a negative position does nothing.
- The same tag text always gets the same background colour across binds.
- Leftover tag views from a longer earlier list are still hidden.